The web-add dialog's window setup assigns the bare numbers -1 and -2 for width and height. It needs a comment to explain that these mean full width and wrap-content height. The two text getters also keep a needless local variable that is named as if it held a name field. This should read clearly, the same way the other dialogs are being tidied, and behaviour must not change.

In WebAddDialog.initWindow I set attr.width = -1 and attr.height = -2, with a comment to translate them. Those values are exactly MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same numbers, makes the intent obvious, and lets the comment shrink to one line. That needs an import of android.view.ViewGroup. Gravity.CENTER and the write-back to window!!.attributes stay as they are. I'm also making the same constant swap in DeviceOffTimeDialog's windowDeploy call and collapsing TipsDialog's width and height temporaries, so all three dialogs follow one style.

getEditTitle and getEditUrl each store the view in a local called etName and then return its trimmed text. The name is misleading for the title and URL fields. I'll return findViewById(...).text.toString().trim() directly. The lookup still happens on every call, as the KDoc says, so nothing about timing or nullability moves. None of this changes behaviour, so a test would only need to confirm that the dialog still opens full-width and centred and that both getters return trimmed input.